After a point is inserted into a MultiModeHolder, interpolation returns wrong results. The cached cumulative values in items are left zeroed rather than recomputed, so interpolate adds nothing from them. Inserting a point must leave the holder consistent, with interpolation matching the updated keys and values.

Right now insertPoint grows the arrays by one and puts the new key and value at the binary-search insertion slot, shifting the later entries up. items ends up as a zeroed array of the new length, as the current doc comment says. interpolate adds items to its result, and items is meant to hold the running area under the values up to each key. So after any insertion every segment loses its accumulated offset. The fix is to rebuild items once the keys and values are in place. Each entry is the previous entry plus the trapezoid between neighbouring keys, the key gap times the average of the two values. Index 0 stays at zero.

I recompute the whole array instead of patching from the insertion slot onward. Every entry after the slot shifts anyway, and a full pass also covers inserts at the front, so it is simpler and costs about the same. An equal existing key gives a zero-width segment, which adds nothing. The doc comment needs updating to match. A test should insert points at the front, middle, end and on a duplicate key, then check items against hand-computed trapezoid sums and check that interpolate between keys gives the expected value.